The view binders and annotated screens look up view ids through `R.id_2`, not the standard `R.id` class. The invite-members fragment binder is one of them: it finds its recycler view, poster image, view pager and its container, dot layout, login/register button, scroll view and next button this way. The same holds in other binders and in the `@BindView`/`@OnClick` annotations of activities such as `AllBankActivity`. Every id reference should go through the normal `R.id` so that binding code and annotations agree with the layouts and resolve the usual way. Field names, click handling and error messages should not change.

Today `InviteMembersNewFragment$$ViewBinder` calls `finder.findRequiredViewAsType`, `findRequiredView` and `castView` with ids such as `R.id_2.invitemembers_gv_listview`, `R.id_2.login_register_btn`, `R.id_2.invite_scroll` and `R.id_2.invite_btn_next`. It is unclear why the ids live under `id_2`. Android's standard generated class is `R.id`, and the layouts probably declare these ids there. As things stand, the id class the code references is the nonstandard one, which is confusing at best and a build or lookup mismatch at worst. The quoted text in each call names the field or method in the exception that findRequired* throws when an id is missing or has the wrong type, so a wrong id surfaces at runtime as a required-view failure.

The fix is mechanical: swap `R.id_2.` for `R.id.` in every lookup and cast, and leave everything else alone. That means the same field targets, the same type classes, the same description strings, and the same `view2131362459` / `view2131362287` fields holding the clickable views with their `DebouncingOnClickListener` calling `target.onViewClicked`. I could instead alias `id_2` to `id` somewhere, but that keeps the odd name alive and hides the mismatch. Replacing the reference directly is clearer.

This can't be done in one file only. The binders must agree with the annotations they mirror. `AllBankActivity` uses `R.id_2` in its `@BindView` fields, in `@OnClick`, and in the `switch` on `view.getId()`. Those `case` labels need to move too, or clicks stop matching. `AllBankActivity$$ViewBinder` and `HomeFragment2$$ViewBinder` need the same swap. Other files likely reference `R.id_2` as well, so I should search the whole project for remaining `id_2` uses before finishing. Whether anything else defines or depends on `id_2` still needs a look. `case` labels also need compile-time constants, which depends on how `R.id` is generated for this module.

A test should inflate each affected layout, run the binder, and assert that every bound field is non-null and of the declared type, with no required-view exception. It should also perform clicks on `login_register_btn` and `invite_btn_next` (and on `mRl_back`/`mTv_right` in `AllBankActivity`) and confirm that `onViewClicked` receives a view whose id matches the expected `R.id` case.